The payment-check screen and its presenter use generic settings names: loadSettings, saveSettings, getSettingKey, showSettingError and others. The code actually checks and submits a pay password. Because of this, the success path is called an "error" and the order id is called a "value", which makes the flow hard to follow or change. The contract, presenter and activity should use names that describe the payment steps. Behaviour must stay exactly as it is.

HomePresenter implements SettingsContract.Presenter. Its loadSettings calls model.hasPayPassword and passes the result to view.showSettings. CheckPaymentActivity casts that result to HasInfo and shows one of two panels. saveSettings reads view.getSettingKey, which returns the typed password, and sends it to model.checkPayPassword. The result goes to showSaveResult, and only a true ResultInfo triggers resetSettings. resetSettings calls model.payByRyx with getSettingValue, which returns orderId, and getSettingTitle, which returns usingCoupon. It then routes the result to showSettingError. That callback posts FlagHolder, shows a toast, closes the screen and opens the order result. So the names say the opposite of what happens.

I want to rename the methods rather than wrap them, so every name matches the model call it drives: hasPayPassword, checkPayPassword and payByRyx on the presenter, and getPayPassword, getOrderId, getUsingCoupon, showPasswordState, showPasswordChecked and showPaySuccess on the view. The contract interface, the presenter and the activity's overrides and call sites in loadData and payClick all have to change together. Other implementers of SettingsContract, if there are any, still need a look. The argument order to payByRyx (order id, then coupon flag) and the result-only-on-true check must stay the same. A test should check that a false check result does not call payByRyx and that payByRyx gets orderId before usingCoupon.